On the incoming-request screen, the looping alert sound misbehaves. Once the screen goes to the background and comes back, the sound may not play again, even though the driver still has to answer the request. The player is also never freed when the screen's view goes away.

Separately, if the driver taps Accept or Reject while the background connection service isn't available, nothing is sent. The buttons stay disabled and the spinner keeps showing, so the driver can't answer at all. The driver should be able to try again, and the alert should keep playing until an answer actually goes out.

Today onViewCreated creates a MediaPlayer, sets it to loop and starts it. onStop calls stop() on it and onResume calls start(). After stop() a MediaPlayer must be prepared again before start() has any effect, so coming back from the background can leave the request screen silent, or make start() fail. Nothing releases the player either, so its native resources live until it is garbage collected.

The fix I want is the smallest one that fits the existing lifecycle. onStop pauses instead of stopping, so the plain start() in onResume continues the loop from a valid state. The player is released in onDestroyView, because onViewCreated is where it is created, and the field is set to null there. The null checks already in onResume, onStop and the click handler then simply skip it. I considered calling prepare() again in onResume, but that adds work and failure modes for no benefit over pause. The button paths still call stop() on the player when an answer is actually sent, and that remains correct, because release later accepts a stopped player.

In the click handler, both buttons are disabled and pbLoading is shown before the request intent is built. When Tools.getActivity(...).NODJS is null, the intent is simply not delivered, yet the code goes on and stops the sound as if an answer had gone out. In that else branch I want to re-enable btnAceptar and btnRechazar, hide pbLoading, and break out of the switch. The screen then stays as it was, with the alert still looping and both buttons usable. The same has to happen in both the accept and reject cases, and the comment on the disabling should say so.

A test should check that the request sound is playing again after the screen is taken to the background and resumed. It should also check that with no bound service, tapping either button leaves both buttons enabled and the spinner gone. The other changes to releasing players in the dialog and the service probably follow the same pattern and could be checked alongside this one.